Several screens drive their MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. This happens in setViewState, setErrorState and showError calls. Readers cannot tell which state is meant, and a wrong digit slips by silently. The state calls should name the state they request, with behaviour left unchanged.

In this comments activity, the retry handler passes 3 to setViewState before calling loadComments again. The success path passes 0 when flow.items is non-empty and calls setErrorState with 2 and an empty message otherwise. onError passes 1 with the server message. These mean loading, content, empty and error. Nothing in the calls says so, and a reviewer has to check MultiStateView to be sure. I'll replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I still need to confirm those constants resolve to exactly 3, 0, 2 and 1, or behaviour shifts.

I'm keeping the int-based API rather than switching to helpers like showContent() (CommentsActivity already uses one), because setErrorState also carries a message and showError takes a state code. Renaming alone keeps the change mechanical. The same literals appear elsewhere: TabHomeFragment, DetailNewsActivity, DetailPicsActivity, HomeItemFragment, HomeSearchActivity and CommentsActivity all pass raw codes to setViewState or showError. They should change together so no stray magic number is left. There is no new behaviour to test. A quick check that each screen still shows the same empty, error and loading views is enough.